The login screen shows three password dialogs: "password lost", "save password" when no PIN is set, and "save password" when a PIN exists. Today they are built by calling unclear single-letter builder methods and by writing straight into the builder's internal controller fields for cancelability and the cancel listener. That code is hard to read and relies on internals that can change whenever the AppCompat library is updated. The dialogs should be built only through the public AlertDialog.Builder API. Users must see the same titles, messages, buttons and cancel behaviour as now.

In `LoginStateObserver` there are three dialog paths. When `savePasswordState.reviewed` is set, the code clears the flag and shows the password-lost dialog with an OK button. When `pinManager.isPinSet()` is false, it shows a save-password dialog that offers "no thanks" or "set PIN". Otherwise it shows a save/cancel question. Each dialog is built with calls such as `k`, `d`, `i`, `e` and `l`. Cancelability and the cancel listener are set by grabbing `aVar.a`, an `AlertController.b`, and assigning its `n` and `o` fields directly.

What those names mean can only be worked out from the surrounding context, and the `AlertController` params object is library-internal, so nothing guarantees its shape. I read them as title, message, positive button, negative button and show, with `n` as cancelable and `o` as the cancel listener. That reading is consistent with how the same calls are used in the other dialog code I'm migrating at the same time.

I plan to map each call one to one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener` and `show`. I'll keep the `bVar` locals as plain aliases of the builder. Collapsing everything into a fluent chain would also work, but keeping the existing shape makes the edit easy to compare against the old behaviour, and the aliases cost nothing.

I have to keep every per-dialog difference. The password-lost and PIN-set dialogs set cancelable to true explicitly. The no-PIN dialog never touched `n`, so I won't add `setCancelable` there; it keeps whatever the builder defaults to. The `LoginDialogClickListener` ids (0 to 4) and `LoginCancelListener` ids (0 to 2) stay attached to the same buttons and dialogs. The odd `aVar2.c(android.R.attr.dial)` call is unclear to me and is not part of this mapping, so I leave it exactly as it is. The lock that is taken after either save-password dialog, and the early `return` in the password-lost branch, don't change.

Beyond this file, the same pattern exists in `SubclassedWebView`'s JS alert/confirm/prompt dialogs, in `Dashboard`'s unsaved-content dialogs, and in `AlertBuilder`. In `Dashboard`, `fragment.t1()` also becomes `requireActivity()`. `AlertBuilder` overrides the old `a()` and `b(boolean)` methods. Those overrides have to become `create()` and `setCancelable()`, or they would stop overriding anything and its cancel-on-touch-outside logic would be lost silently. Its `setCancelable` should go through `super.setCancelable` rather than the field. Once nothing in this file references `AlertController`, its import is probably unused and should be removed. One thing to check: builders that are really `AlertBuilder` instances will now go through its override when `setCancelable` is called, which writing the field directly never did. The builders here are plain `androidx.appcompat.app.AlertDialog.Builder`, so this file is unaffected.

A test should drive each of the three branches and assert that the shown dialog has the expected title, message and button labels. It should check that pressing each button reaches the right `LoginDialogClickListener` kind. It should also check that cancelling with back reaches the matching `LoginCancelListener` kind: 2 for password-lost, 0 for no-PIN, 1 for PIN-set. Finally, it should pin down that the password-lost branch clears `reviewed` and does not call `retryPendingLogin()`.